Every screen built on BaseActivity takes a ten-minute screen-on wake lock when it opens and never releases it. The screen stays lit even after the user leaves the app. The screen should stay on only while the activity is in the foreground, and again when the user returns.

Right now BaseActivity asks the PowerManager for a wake lock of type 6 (dimmed screen) with the activity's tag and acquires it with a 600000 ms timeout. The lock is never stored anywhere, so nothing can release it. Once the user switches apps or presses home, the device is held awake until the timeout runs out. Coming back after that gives no protection at all, because the lock is only taken during creation. I'll keep the lock in a wakeLock field on the activity. Creation still acquires it as before. onPause releases it if it is held, and onResume acquires it again, with the same timeout, if it is not held. I check isHeld on both sides. The first onResume after creation already finds the lock held, and release must not be called on a lock that has expired or was never taken.

The field stays null if creating the lock throws. That failure is already logged through ErrorLogger, so both lifecycle methods must tolerate null. I'd rather use pause and resume than release in onStop or onDestroy, because the screen only matters while the user can see the activity. In the existing Robolectric test in AdAndWakeLockTest, the latest shadow wake lock should be held after setup, not held after controller.pause(), and held again after controller.resume().